The speaking screen has two reliability problems. When a pronunciation result is saved, the background save can fail or hold on to a dead screen if the user leaves the fragment before the save finishes. Also, if launching the speech recognizer fails, the app keeps thinking recognition is available and never rechecks. Both should be made dependable.

In the result callback I set the star on selectedWord and spawn a Thread whose run() calls new LibDatabase(getActivity()) and addWordEntry(selectedWord). Both are read only when the thread runs. By then the fragment may be detached, so getActivity() can return null. Even when it doesn't, the thread keeps the Activity alive. selectedWord is also a field that can be reassigned before the write happens. So I capture getActivity().getApplicationContext() and the current selectedWord into finals on the UI thread and use those inside run(). The application context outlives the fragment, which fits a short database write. This still assumes the activity is attached when the callback fires. That holds in the normal path, but it is worth a look.

checkSpeechAvailability only queries again when speechAvailability is -1 or 0, so once it reaches 1 it stays there. When startActivityForResult throws in the catch block, calling checkSpeechAvailability does nothing. Resetting speechAvailability to -1 first forces a fresh query, and I update the comment to say the value stays 1 until a start failure. A test should make startActivityForResult throw and check that availability gets re-queried.